The hand-written binding classes, ItemAttendeesBinding among them, are built on an in-house helper package. The root contract is RootViewProvider, lookups go through ViewFinder.findViewByIdRecursive against R.ViewIds, and the annotations are spelled as annotation.NonNull, annotation.Nullable and, in some classes, annotation.NeverNull. They should rest on the standard AndroidX view-binding contract and lookup helpers, with ordinary R.id resources and AndroidX nullability annotations. That lets them plug into code that expects a ViewBinding and read like the rest of an AndroidX project. Public fields, constructors and factory methods should keep the same shape.

Today ItemAttendeesBinding implements RootViewProvider and returns a RadiusLinearLayout from getRoot. Its bind method fills an int id and then looks up tvCompany and tvTitle. Each lookup uses ViewFinder.findViewByIdRecursive with an id from R.ViewIds. If a lookup comes back null, the code breaks out of the labelled missingId block, so id names the first view not found. The inflate overload always inflates with attach set to false and then attaches when asked. Every field and return value, and every parameter except the boolean attachToParent, carries annotation.NonNull or annotation.Nullable.

I want these classes to satisfy the AndroidX ViewBinding interface, so anything that takes a ViewBinding can accept them. The AndroidX equivalents map one to one. ViewBinding replaces RootViewProvider, and its getRoot is already narrowed here to a concrete view type. ViewBindings.findChildViewById replaces the recursive finder. Ids move to R.id, which is where the layout ids normally live. I considered keeping RootViewProvider and adding ViewBinding alongside it. That would leave two contracts and a second lookup helper to maintain, so I am replacing both. I am also switching the annotations to androidx.annotation.NonNull and Nullable. Classes such as ReservationDetailsBinding and LiveOverviewBinding use annotation.NeverNull, and it maps to NonNull as well, so all of them end up with a single spelling.

The labelled-block control flow, the id bookkeeping and the inflate logic stay as they are. Only the types, the lookup call and the id constants change. The main thing to check is that findChildViewById still finds views nested below direct children, since these layouts nest their texts inside containers. That needs a look against each layout before I rely on it. Whether R.id holds the same names (tvCompany, tvTitle, ivClose and the rest) as R.ViewIds also needs checking. I also need to confirm that the project has the androidx.viewbinding and androidx.annotation dependencies. The Nullable import is used only by the three-argument inflate overload, which is fine.

The same edit applies to every binding class that uses the old package. That includes DialogTipsBinding, ReservationDetailsBinding, LiveOverviewBinding and probably others. Each needs the import swap, the new interface, the R.id references and the annotation rename. Callers that typed variables as RootViewProvider also need a look. Once nothing references them, app.viewbinding and R.ViewIds can probably go.

A test should inflate item_attendees and check that bind returns non-null tvCompany and tvTitle. It should check that getRoot is the inflated RadiusLinearLayout and that the binding is usable as a ViewBinding. A second test should bind a root missing one of those views. It should expect the missing-view error to name the first absent id, which shows that the break-out order survives.